In the save-success screen, the method that sets the preview image's aspect ratio names its ConstraintSet with the one-letter variable `c`. This makes the method harder to read at a glance. Rename it to something descriptive. The behaviour must stay exactly the same.

`applyPreviewConstraints` creates a ConstraintSet and clones `binding.rootConstraint` into it. It then sets the dimension ratio of `binding.shapedImage` to a "width:height" string built from `viewModel.imageWidth` and `viewModel.imageHeight`, and applies the set back to the root. The comment at the top of the method body already explains this, using "1024:768" as an example. The local is called `c`, which says nothing and reads badly next to the other names in this class. Naming it `constraintSet` matches its type and makes each call read plainly.

This is a rename of a local variable only, so nothing outside the method is affected. I'm leaving the rest alone: the `getId()` call, the redundant parentheses in the ratio template, and the order of clone, set and apply. Folding the calls into `apply {}` would also work. I'm not doing that because it changes the shape of the code rather than just its naming. No new test is needed, but the preview should still show the same aspect ratio.